The remote-config helper is hard to read and maintain. Its success check on the fetch-and-activate task calls a one-letter method whose meaning is unclear. Its logging goes through terse, single-letter log helpers, and it injects itself through a generic, overloaded injection call. The same patterns appear across the app in the ads base class, the EPS viewer, the file info view and the convert options code. I want this code to say plainly what it does, with clear names for logging, injection, event bus calls and task status, and with no change in behaviour.

Today the RemoteConfigUtil constructor logs, calls the app component's generic inject(this) and then builds the Firebase config. getRemoteBoolean, getRemoteLong and getRemoteString read a value and log it through LogUtil.e. The fetch listeners also log through LogUtil.e, and the onComplete callback of fetchAndActivate branches on task.r(). That last name is the worst of them. It is unclear what r() means. What the code needs there is whether the task succeeded, and the Task API's isSuccessful() states exactly that. So I use it, and the branch keeps the same meaning: a successful task versus a failed one.

The naming gets fixed across the whole project, not in this file alone. LogUtil.e and LogUtil.i become logError and logInfo. The app component gets one injection method per type: injectRemoteConfigUtil, injectBaseAdsUtil, injectFileInfoView, injectConvertOptionsUtil, and injectFirebaseUtil for the new FirebaseUtil. Overloading inject works in Dagger, but the call site then hides which member-injection method is bound, and explicit names make a missing binding easier to find. The EventBus calls become getDefault().register and getDefault().post. The localized-resource lookup moves onto FunctionUtils, and the remote retry limit getter gets a descriptive name. The component interface and LogUtil have to expose the new names. I still need to check every other caller of the old names so nothing is left dangling. I keep the log tags and messages as they are, including the missing space in the getRemoteString message, so log output stays identical.

This is a behaviour-neutral rename, so the important check is that the project builds with no stale references. Beyond that, a test should confirm that a fetchAndActivate completion that succeeds takes the success branch and a failed one does not. It should also confirm that the typed getters still return the values Firebase provides, and that the constructor still fills its injected fields before getFirebaseRemoteConfig runs.